The link-walk read path and the add-link path each carry their own copy of the same resolve-siblings-then-read step. They fetch the typed object with the class's conflict resolver, store the resolved value back, and then fetch the raw object. The two copies have already started to drift in their comments and structure. Any fix to one will probably be missed in the other. I want this step to exist once, shared by both paths, so that walking links and adding links always work from the same single resolved value. The behaviour of both operations must not change.

Today linkWalkSync and the asynchronous link-adding routine each do the same thing inline. Each looks up Riak.getConflictResolver for the source class. If a resolver exists, it fetches the entity as that class with the resolver, stores the result back with the same resolver, and then does a plain bucket.fetch by id to get the IRiakObject. If no resolver exists, it skips straight to the raw fetch. Both copies declare a mutable null-initialised local and then assign it inside an anonymous block. The comment explaining why the resolve-and-store is needed sits only in the walk path. The add-link path just says "same as in linkWalkSync".

Both paths need this step for the same reason. A raw object that still has siblings exposes only one version's links. A walk would follow only part of them, and an added link would attach to one arbitrary version. The duplication is the real issue. The reasoning lives in one place while the code lives in two, and the add-link copy leans on the other method's comment to make sense.

I will pull the logic into one private static helper that takes the Bucket, the id and the class and returns the raw IRiakObject. Each caller keeps its own bucket acquisition. The walk path uses a lazily loaded bucket and the add-link path does not, so passing the Bucket in keeps that difference as it is. Building the bucket inside the helper would change one of them. The Riak client calls throw RiakException, so the helper declares it. That means importing RiakException. Both call sites already run where those exceptions were handled, because the same calls stood there before. The locals at the call sites can then become final. I will move the explanation into the helper's doc comment and leave a short note at each call site saying why resolution matters there.

Behaviour must stay the same. The resolver is looked up per class as before. With a null resolver nothing is stored and the raw fetch runs alone. The order stays fetch-with-resolver, store-with-resolver, then raw fetch. I also need to keep the existing missing-entity handling in the add-link path. The comment there says a missing entity raises EntityNotFoundException and the surrounding catch wraps it in ServiceException. The helper adds no try/catch, so whatever the fetch or store throws still reaches that catch unchanged. Whether a resolver might itself return null for a missing key, and what the store then does, is the same as today and still needs a look on its own.

Tests should pin a few cases. For a class with a resolver and sibling values under one key, linkWalkSync should return targets from the resolved links. After adding a link, the stored object should have no siblings and should carry the new link. For a class without a resolver, no store-back should happen. A missing source entity in the add-link path should still surface as a ServiceException.